The helpers that read the stored login details (user ID, user name, password and the "re" variants) open the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know the Android API by heart to see which access mode is meant, and the same literal is repeated in every getter across the user-info helper classes. Please make the intended mode visible at each call site, in both classes, so the code says what it means. The values read, the preference file name, the keys and the fallback behaviour must stay exactly as they are today.

Every getter in CommonBtn, including getUserName (both overloads), getUserNames, getUserNameHeart, getUserNameA, getUserNameB, getUserPassWord and getUserIdre, calls context.getSharedPreferences("userInfo", 0) and then reads one key with an empty-string default. QueryUserInfo repeats the same pattern for userId, USER_NAME, NICKNAME, GENDER and PASSWORD. The mode argument 0 is the numeric value of Context.MODE_PRIVATE. So the code already opens the file in private mode, but nothing at the call site says so. That makes the helpers harder to review and easy to copy wrongly.

The fix is to pass Context.MODE_PRIVATE by name wherever 0 appears today. Since the constant's value is 0, this makes no difference at runtime: the same file is opened in the same mode, and every getString call, key and default stays the same. CommonBtn already takes Context as a parameter type in several methods, so the import is almost certainly in place. I should still confirm that both files compile without a new import. I also thought about adding a single shared helper or constant for the "userInfo" preferences, which the repetition suggests. But that would change the structure of two classes for what is meant to be a clarity-only edit, so I keep it to the argument alone.

The work is a mechanical replacement, so the main risk is missing an occurrence. I will check both classes for any remaining getSharedPreferences("userInfo", 0) call, including the getters further down in each file. The code that writes these keys, probably around LoginActivity, likely opens the same file with a literal too. It still needs a look so that reading and writing state the mode the same way. This matters only for readability, because the value is the same.

For tests, I want to confirm that behaviour has not moved. I will seed "userInfo" with known values for userId, USER_NAME, USER_NAMERE, PASSWORDRE, userIdre, NICKNAME, GENDER and PASSWORD, and check that each getter returns them. I will also check that with an empty file each getter falls through to the same empty-string path as before.